The text dump that tests read from the running app says nothing about the map page: its type, my-location state, camera, markers and accuracy circles are missing. Checkboxes with no text are also left out. Tests need to see and assert all of these.

The dump method today walks the view tree from root() and appends the last toast, if any. Nothing about the map is written out. When a checkable view has neither text nor an image name, the labelling code gives it no label, so a bare checkbox, such as one ticked in a marks list, drops out of the dump entirely. I add a map section after the toast line. It runs only when the last activity's mapFragment (a MainActivity field) is non-null and shown. It prints the map type, whether my location is enabled and the camera, then one indented line per marker and per circle. Fill and stroke colours are printed as eight-digit hex, because the accuracy colours carry alpha.

The cast to MainActivity assumes the last activity is always that class. That probably needs a look if other activities can come on top. For checkables, I add a final fallback that gives "[x]" or "[ ]", placed after the text and image cases so existing labels stay the same. Tests should assert the map type, the marker titles and the circle colours for each accuracy class.